CountryButton discards whatever modifier a caller passes and always uses the plain default modifier. Callers therefore cannot size, pad or otherwise style the country button from outside. The passed modifier should be honoured, with the plain modifier used only when none is given. A change of modifier must also trigger recomposition rather than being skipped.

Right now CountryButton computes change flags for buttonStyle and function0 only. It then ORs 384 into $changed, so the modifier slot always looks unchanged and never stops skipping. Inside the non-skipping branch it unconditionally assigns Modifier.Companion to modifier. That value feeds modifier2 and, according to the doc comment, the restart lambda as well. So a caller's modifier is ignored entirely, and even a different modifier would not cause recomposition.

I want the modifier treated like the other arguments. When the caller hasn't already supplied a flag for bits 384, I'll set 256 or 128 from $composer.changed(modifier). Then $changed becomes $dirty with nothing forced in. The skip check with mask 147 against 146 now also covers the modifier bits. The fallback to Modifier.Companion should apply only when modifier is null, so a null still gets the plain modifier. The doc comment and the inline comment need rewording to match. The ($changed >> 3) & 14 shift for function0 is unaffected. A test should pin down two things: a passed modifier reaches the button and the restart lambda, and a new modifier prevents skipping.